In LoginActivity, the parameter of getOrgInfo is named bunOrgId, which reads like a typo and hides that the value is the organization ID the user is bound to. Readers have to guess at its meaning. It should have a clear name, with no change in behaviour.

Today getOrgInfo takes a string named bunOrgId. It skips the work when the value is null or empty. Otherwise it passes the value as arg2 to the findAllSimple call on PhoneBusinessService. When the result reports success, it builds session.loginOrgInfo from the first element of obj and sets its org_id to the same value. The name "bun" looks like a clipped or mistyped "bind", and the value is the organization the login is bound to. So I rename the parameter to bindOrgId.

The name is local to the method, so only its four uses inside getOrgInfo change: the two in the guard, the map entry and the setOrg_id call. Callers pass the value by position and need no change. The request keys, the endpoint and the success handling all stay as they are. The change is purely cosmetic, so no new test is needed beyond confirming that the file still compiles and login still fills in loginOrgInfo.